The SlidePanel code and a few other UI classes are full of bare integers where Android framework constants belong. Examples are rule indices 9–12, the value -1 for RelativeLayout.TRUE, and 0 and 1 for motion event actions. Each one only makes sense with a comment that translates it. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these spots read as the framework constants they stand for, so the comments become unnecessary. Behaviour must stay exactly the same.

In SlidePanel, the constructor-side setup reads the moving view's RelativeLayout.LayoutParams and checks rule slots 9, 11, 10 and 12 against -1 to choose a direction and offset. The comment explains that these indices are ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM and that -1 is RelativeLayout.TRUE. The touch handler switches on 0 and 1, which a comment explains are ACTION_DOWN and ACTION_UP. The logic itself is fine. What causes trouble is that the meaning lives only in comments. The comment's ordering (LEFT, TOP, RIGHT, BOTTOM) doesn't obviously line up with the checks, which test 9, 11, 10, 12. A reader has to map each number by hand to see that left maps to direction 2, right to 0, top to 3 and bottom to 1.

I'll replace each literal with the named constant: RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM as indices, RelativeLayout.TRUE as the compared value, and MotionEvent.ACTION_DOWN and ACTION_UP as case labels. These constants are compile-time ints, so they are legal in a switch and the generated behaviour should not change. I'll keep the order of the checks, because the first matching rule wins, and keep the fall-through that leaves direction and offset unchanged when no rule is set. I'll trim the comments so they describe intent rather than decode numbers. MotionEvent probably needs an import. That still needs a look.

The same cleanup applies elsewhere. The other classes have the same habit with layout sizes, gravity, toast duration and orientation, and they get the same treatment in this pass. A test should pin down that each alignment rule still yields the same direction and margin-based offset, and that down followed by up still produces the same gesture result.